The quick-order filter option adapter no longer builds. It imports its item view binding from a package that doesn't resolve, and it reaches the binding through a getter-style call that the shared base holder probably doesn't offer from Kotlin. The sibling filter group adapter has the same problems. The filter grid needs to compile again and keep showing each option's name with its selected or normal style.

OneArrangementFilterChildAdapter sets tvName's text from item.name. It then applies DrawableRes.filterSelected with ColorRes.filterSelectedText when item.isSelected is true, and filterNormal with filterNormalText when it is false. The comment explains why both branches set both values: holders are recycled. That logic is fine. What breaks is the wiring around it. ItemRecyclerviewFilterChildOnearrangementBinding is imported from databinding, but the binding class now lives in app.binding. It exposes tvName as a public final field and provides inflate and bind.

The calls go through holder.getBinding(). The holder from BaseBindingQuickAdapter probably exposes binding as a Kotlin property, so I'll switch to holder.binding instead of adding a Java-style getter. I'll make the same import and accessor fixes in OneArrangementFilterAdapter, along with its stray ToastUtils call. Any other adapters that still use the databinding package need a look.

A test should check three things:
- a selected item gets the selected background and text colour;
- an unselected item gets the normal ones;
- a recycled holder loses its previous style.
bind should also throw if tvName is missing from the layout.